The download completion handlers, including ViewerFileCallback, currently implement an opaque interface with a one-letter method name that nobody can read or look up. They should use the networking library's real callback type and method names, so the code is understandable and maintainable.

ViewerFileCallback implements f.h.a.h0.q<File>, and its completion entry point is c(Exception e, File file). That method handles errors, treating a CancellationException specially, and on success opens the saved file's URI through MediaOpener. The names carry no meaning. The rest of the download code is moving to the Ion and AndroidAsync names. UpdateService, for example, now uses Ion.with, ResponseFuture, and setCallback with a FutureCallback<File>. So these handlers need to implement FutureCallback<File> and override onCompleted(Exception, File), or they will no longer match what setCallback expects.

I keep the body exactly as it is. This is only a rename of the type and the method, with the new import added, so the cancellation and error dialogs behave as before. The sibling handlers ViewFileCallback, InstallApkCallback, ForwardUriCallback and OpenDownloadCallback get the same treatment. I still need to check that the downloadAndView call site passes this object to setCallback. A test should pin down that onCompleted with a cancellation, with another error, and with a valid file each takes the same path that c did.